The fragments, adapters and dialogs are full of explicit casts that no longer do anything. Examples are the casts on every findViewById result and the casts of viewController back to the controller type in the pizarras screen. They clutter the code and trigger redundant-cast warnings, which hide warnings that matter. The wanted outcome is the same behaviour with these needless casts gone, so the view-lookup and controller calls read cleanly and the lint output is quieter.

In the pizarras fragment, findViews casts each lookup result: SwipeRefreshLayout for the refresh view, RecyclerView for the list and FloatingActionButton for the send button. Elsewhere it casts viewController, to PizarraGenericAdapter.SelectionDelegate in setData and to PizarrasViewController in the retry handlers that call refresh and retryLastSend. findViewById is probably generic in the SDK level the project builds against now, with the return type inferred from the assignment target, so the view casts add nothing. The controller casts are probably redundant as well. The fragment extends ControlledFragment<PizarrasView, ...>, so viewController is probably already typed as the pizarras controller through that generic parameter. That controller presumably implements SelectionDelegate. I should confirm both points before dropping those casts, because a missing interface would fail to compile and not misbehave at runtime.

The fix is simply to delete the casts. Any alternative, such as local typed variables or helper lookup methods, adds code to solve a problem that type inference already solves. The null check on viewController before refresh and retryLastSend stays as it is. It is still needed, because the retry action can fire after the controller is gone.

The same cleanup applies to the sibling screens so the codebase stays consistent. That covers the conversations fragment, the two list adapters' ViewHolders, the message adapter, and the edit and new-conversation dialogs. The message adapter also has an (int) cast on Math.round of a float. Math.round already returns an int for a float argument, so that cast goes too. Nothing here changes behaviour, so there is no new test to write. The existing build and UI tests compiling and passing is the check that matters.